Several Robolectric test classes carry their own private copy of the same recursive helper that walks a view tree to find a TextView by its exact text. Most copies also require the view to be shown, while the one in TokenReLoginTest does not. Keeping these copies in sync is tedious, and they already differ slightly in form. I want the helper to live once in the shared test support, with both flavours (visible-only and any) available. HandAccListTest and its sibling tests should use it and keep their current behaviour.

HandAccListTest has a private static find(View, String). It returns the view when it is a TextView whose text matches by contentEquals and which isShown(). Otherwise it recurses through ViewGroup children and returns the first match, or null. The test uses it twice. First it finds the "现金" label in the checkout dialog and clicks its parent row. Then it finds each digit key on the dialog's number input panel. CashCheckoutTest, HangOrderTest and DockCentreTest hold essentially the same method, and TokenReLoginTest holds a variant with no isShown check. The duplication is the whole problem. The logic is fine, but it is copied file to file.

All these classes already import static helpers such as await and pause from MainScreen, so MainScreen is the natural home. I'll add shownText there for the visible-only search, and text for the plain one so TokenReLoginTest keeps its looser matching. I'm not moving to one helper with a boolean flag. Two named methods keep each call site readable, and each test can simply swap in the one that matches its old private copy. HandAccListTest imports shownText statically, drops its private find, and switches both call sites.

The visibility check matters for the keypad. The calculator RecyclerView is measured and laid out by hand, and a hidden duplicate label could otherwise match first. shownText must keep isShown and the depth-first, first-match order, or different views might be clicked. The ViewGroup and TextView imports in HandAccListTest may become unused and need a look. The existing tests themselves show whether the change is right: the cash checkout should still end with 15 owed.